Process definitions in the newer format describe applications with more than the tool-application model can hold. A business-operation application names the operation it calls and its parameters. A business-operation participant names the operation that yields the participants. There are also assignment applications, web-service applications, a transaction type, an invoke pattern, an exception strategy, the activity to jump to on failure, and a fallback application. Today these details have nowhere to live once a definition is read, so the engine cannot act on them. The application model should carry all of them.

ToolAppInfo is a plain holder of fields with getters and setters. Its tail ends with the isOldVersion flag and setOldVersion, and nothing in it can represent the newer application kinds. The same gap runs through the rest of the definition model. WFProcess has no business rules, variables or calendar. TransitionCondition has no condition type. WFParameter has no bound business variable. MultiWorkItemInfo has no iteration path. I am filling those in alongside this class, so ToolAppInfo needs the application-side pieces.

I could split the application kinds into subclasses, but the model is built from flat beans and the reader probably fills one ToolAppInfo whatever the kind. So I will add the fields to this class in the same getter/setter style. The fields are a BizOperation for the called operation, a BizResource businessOperate for the participant case, and a list of SimpleCondition assignments. There is also a WebService, four strings (transactionType, invokePattern, exceptionStrategy, destActivityInException) and a nested ToolAppInfo exceptionAppInfo for the application called on failure. The javadoc should say which application kind each field belongs to. For example, destActivityInException applies only when the strategy is auto-freejump.

Defaults matter because most applications use only a few of these fields. bizOperation and webService start as empty objects and get only getters, so whoever reads the definition fills them in place. assignments starts as an empty ArrayList so callers can iterate without a null check. The strings start empty rather than null, matching the string defaults I am using in the other model classes. businessOperate and exceptionAppInfo stay null, because being absent is meaningful there. Callers must check for null, and exceptionAppInfo can in principle nest further. That needs imports for WebService, BizResource, BizOperation and ArrayList.

The definition reader still needs a look so it sets these values, and so does whatever runs applications, so the exception strategy and fallback application are honoured. A test should pin down the defaults on a fresh ToolAppInfo: non-null bizOperation and webService, an empty assignments list, empty strings, and null businessOperate and exceptionAppInfo. It should also check that each setter round-trips, and that a nested exception application can be set and read back.